The presenter factories still refer to model contracts by their old "…Model2" names, such as TestResultModel2 in test.contract, even though the model types are now meant to be known by their "…Contract" names. TestResultPresenterFactory should create TestResultPresenter from a TestResultContract and a TestResultView, matching the presenter's own constructor and generic types. This matters because a factory whose model type differs from the presenter's no longer compiles. It also keeps the dependency graph readable and consistent across the test, course and mine modules.

Today TestResultPresenterFactory imports test.contract.TestResultModel2. It stores a Provider<TestResultModel2> as modelProvider and takes that type in both its constructor and the static create method. newInstance accepts a TestResultModel2 and passes it with the TestResultView to new TestResultPresenter(model, rootView). The class comment also names TestResultModel2. TestResultPresenter itself is moving to extend BasePresenter<TestResultContract, TestResultView> and to take a TestResultContract in its constructor. Once that happens, this factory's newInstance no longer type-checks, so the factory has to follow.

The fix is a straight type rename. I swap the import, the field type, the constructor and create parameters, the newInstance parameter, and the doc comment. The view type stays as it is, and so do the four other providers and the way get() resolves them lazily and hands them to TestResultPresenterInjector. I considered keeping a TestResultModel2 alias or subtype as a bridge. I rejected it, because it would leave two names for one contract, and the sibling factories are all moving the same way: TabStudy, TodayCourse, LessonGrammar and Share.

Other places probably still name TestResultModel2 and need a check: Dagger modules that provide the model binding, the model implementation class, and any component or injector code. The build should pin this down. Code generation or compilation must succeed with no remaining …Model2 references. The graph should still yield a TestResultPresenter whose model is the bound TestResultContract instance and whose four member fields are injected as before.